The restricted-stock detail screen drives its SmartRefreshLayout through single-letter calls (a, g, h, j) that say nothing about what they do. Sibling screens are being moved to the library's readable API as well. This screen should use the named pull-to-refresh, load-more, finish and auto-refresh calls, with no change in behaviour, so that it can be read and maintained like the rest of the screens.

Today, RestrictedStkDetailActivity passes its OnRefreshListener and OnLoadMoreListener to an overloaded method named a. Those listeners call restrictedStkHoldQuery(true) or restrictedStkHoldQuery(false). cancelRefreshView then calls g or h to stop the refresh or the load-more, and onResume calls j to start a refresh. The only way to tell which listener goes where is the argument type, and the other letters say nothing at all. I'll use setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. Each of these maps one to one onto a current call, so the flow stays the same. I'm not adding a wrapper or a helper, because the sibling activities (RestrictedStockActivity, the ESOP and stock-financing query screens, OptionsFeeQueryActivity) are getting the same direct renames, and all of them should look alike.

The listener lambdas and the isRefresh branching stay exactly as they are. Every other screen that still uses the letter names probably needs the same pass so the build links against one consistent API, and I still need to check that. To test, I'd check that resuming the screen triggers a page-1 load, and that a pull-up loads the next page. I'd also check that the refresh and load-more indicators stop after each query returns.